AuthManager no longer builds against the reworked account layer. The reader and provider-login listener interfaces it implements now have different callback names, errors arrive as ApiException instead of RequestException, and the provider value from external sign-ins has to be turned into a ReaderLoginProvider a new way. There is also a real bug: initSession unregisters the provider-login listener rather than registering it, so a finished OpenID sign-in never sets the user name, the social state or the reader login. AuthManager should compile again, pass every reader event on to its own Listeners as before, and react to provider sign-ins.

AuthManager holds two anonymous listeners. appListener follows ProviderDownloadListener.Listener. On a provider login or registration it sets Session's user name, falling back to the login when there is no display name. It updates the OPEN_ID social state and queues a reader login. bridgeListener extends EmptyReaderListener. Many reader callbacks clear or remove the matching pending requests, then fan out to AuthManager.Listener on the main thread. Both are written against method names and a RequestException type that the account layer no longer uses. The layer now has AccountService, PakManager and GadgetNotifier, which pass ApiException. So the overrides no longer override anything, and the file fails to build.

The behavioural bug sits in initSession. It calls removeListener(appListener) on App.getProviderDownloadListener(), and appListener is never added. Its callbacks can therefore never run. I will make that call addListener. That is the one spot where behaviour changes on purpose, not just a rename.

Most of the work is matching each old override to its new name. Several new names don't describe what they do, which is unclear. Some don't even match the event: the login-failure path is now onLoginSuccess(ApiException, ReaderLoginDTO), and the gadget-disassociated path is onGadgetAdded(String). I'll match by signature and by what AccountService really calls, not by the name. signIn calls onActivated on success and onLoginSuccess(e, reader) on failure. So the old onReaderLoggedIn body goes under onActivated, and the old onReaderLoginFailed body goes under onLoginSuccess. Each body stays the same: same clearRequests or removeRequests key, and the same AuthManager.Listener method. AuthManager's own Listener keeps its old names, such as onReaderLoginFailed and onReaderGadgetDisassociationFailed, so callers above this layer don't need to change. Only their error parameters switch to ApiException. The same goes for the PakNotifier and GadgetNotifier callbacks that AuthManager implements, such as onPakGadgetDisassociationFailed and onPakGadgetsLoadingFailed. Those must match GadgetNotifier.Callback exactly.

For the provider case, the string that comes from the download listener is an external value. So I'll build the provider with ReaderLoginProvider.createFromExternalValue instead of calling the constructor directly. I'd rather go through the factory than keep new ReaderLoginProvider(provider) and hope the string constructor still parses it. The test code builds providers from SocialNet, so the constructor probably now takes a SocialNet rather than a string. I also need an import of de.welralia.lookup.R, which is probably used further down in this file. That is worth a quick check once it compiles.

There are two edge cases. In onDeactivated, the expired check only runs when Session has a stored session and isLoggedIn() is false, and that condition must stay as it is. A null displayName still falls back to the login in both provider callbacks. The two callbacks differ only in the registration flag passed to setSocialState, so that distinction needs to survive the rename. After this, other users of RequestException and of the old listener names probably need the same treatment.

For tests, the Robolectric AuthManagerTest against ContentServer fits well. It records every AuthManager.Listener event except onLoadingChanged. It should check several things. A good sign-in produces onReaderLoggedIn, and a refused one produces onReaderLoginFailed with the login. Gadget load and disassociation produce the expected events and clear their pending requests. A provider sign-in through the download listener now really ends in a reader login, which proves the listener is registered.